The exchange-rate screen (ShowHuiLvActivity) must still list its currency rates when the user leaves it and comes back, for example after switching apps. Nothing checks this today, so a regression that leaves the list empty or broken after the screen returns would pass unnoticed.

The existing test in this class only covers the first load. It logs in and checks that the fetched rates are cached: sorted, the saved entries read "[CNY=1.0, USD=7.1]". Nothing drives the activity through a background-and-return cycle. If the activity clears or rebuilds its adapter in onStop or onStart, or asks for the rates again on resume, the huilv_lv list could come back empty, and no test would catch it. I need a test that keeps an ActivityController around instead of only calling setup(), so I can step the lifecycle.

The plan is to log in as demo, build the activity, and wait up to 15 for the adapter to be attached, since loading is asynchronous against the test server. Then I run pause, stop, restart, start and resume. After that I wait again until the adapter count is 2, matching the two currencies the server returns, and assert it. I keep the same ListView reference from before the cycle, because a restart does not recreate the activity, so the same view should still be showing the data. This needs only the ActivityController import.